When I pay an unpaid order from its detail screen (cashier, balance, PIN), the order stays under 待付款 when I return to My Orders. A paid order should drop off that tab. Paying for a movie ticket should also end on its result screen, showing its bill, the way a merchant payment does, so payments finish the same way everywhere.

After a successful payment, PayTypeActivity sends the "ispay" result. For payType 0 it then starts PaySuccessActivity with the billcode directly. Nothing tells the order lists to reload, so MyOrderActivity keeps its stale 待付款 list. A movie ticket (payType 5) gets no result screen at all. The other pay screens already use the "com.buy" broadcast: it shows the bill's result and reloads the order lists. So for payType 0 and 5 I will send that broadcast, with refreshrxbug, the billcode and the app package, instead of starting the activity myself. That fixes the refresh and the ticket result in one place. Patching a refresh into MyOrderActivity would leave other lists stale. The branches for 1 and 2 and the wine and mall branches stay as they are. I still need to check that the order detail's pay button really reaches the cashier with payType 0.

In the order test, the unpaid-order case now goes on from the detail. It taps bt_pay, picks 余额支付, confirms, enters 123456, and expects PaySuccessActivity. It then waits until the list no longer shows 晨光咖啡. Paying changes shared state, so I fix the method order by name, probably so the other order tests run before the order is paid. In the film test, after paying I assert that the next activity is PaySuccessActivity and that it carries the ticket's bill.